The payments module has two loading-state types side by side: LoadingState and LoadingState2. The "2" says nothing about what the second one is for. It is the state that create-order callbacks, the one-click fragment, the saved-options observer and the payment-methods observer use to drive the payment progress dialog and order-failure errors. Readers keep confusing the two or wondering whether one is obsolete. Please rename the second type to something that states its purpose, and update every user. Behaviour must not change: the same states, the same dialog showing and dismissing, and the same error reporting.

Today PaymentMethodsObserver imports both LoadingState and LoadingState2. In the LOADING_2 and SHOW_ERROR branches it casts the response to a nullable LoadingState2. It shows the loading dialog only for LOADING and dismisses it for any other value, null included. In SHOW_ERROR it also calls CommonUtils.handleError when the state is LOADING_FAILED with a non-null error. The same enum is posted from CreateOrderCallback and SavedPaymentOrderCallback, and it is consumed in OneClickCreateOrderFragment.onLoadingState and in case 0 of SavedOptionsObserver. So it is plainly the payment flow's loading state, and the name hides that.

I'm going with a pure rename to PaymentLoadingState, not merging it into LoadingState. The two are probably not interchangeable. This enum carries withError, error and msg, and observers compare against its exact constants. Folding it into LoadingState would mean reconciling two APIs and could change behaviour, and I want none of that here. Because the enum is the same apart from its name, the observers stay the same: the null handling, the `!= LOADING` dismiss rule and the LOADING_FAILED error gate remain as they are.

What else changes: the declaration itself, plus every import, cast, comparison and postValue call site. That covers PaymentMethodsObserver, OneClickCreateOrderFragment, SavedOptionsObserver, CreateOrderCallback and SavedPaymentOrderCallback, and probably other files such as the view model that declares loadingState and the provider behind paymentStateProvider.state. The LiveData generic types must move to the new name too. Otherwise the build would fail at compile time, not at runtime, because the old name would no longer exist. I'll search the whole project for LoadingState2, including comments, resources, ProGuard rules and any reflection or serialization by name. If the enum name is persisted anywhere, a rename would break old data, and that needs a look before I touch it.

For tests, a build that compiles is most of the check. I'd pin down a few behaviours. Posting LOADING shows the dialog, and posting it again when the dialog is already showing does not show it twice. LOADING_COMPLETED and null dismiss it. LOADING_FAILED with an error dismisses and calls handleError, and without an error it only dismisses. I'd also check that SavedOptionsObserver case 0 still returns early on null.